The typing code for associative terms picks its behaviour by switching on an operator's parser code, but the case labels are bare values: character literals such as '$', '#' and '@', and the integer 71. They look like operator glyphs, but they only work because their numeric values happen to match the parser's codes for intersection, union, composition and sum. Nobody can tell which operator each branch handles, and any renumbering of the grammar's symbols would silently break typing. I want every branch and comment to name its operator, with typing results unchanged.

AssocTerm dispatches on `this.op.symbol` in several places. These are the whole-type setter, setDomain, setRange, the element-type setter and computeType. The labels are `'$'` and `'#'` for the set/relation operators, `'@'` for the chained operator, and `71` for the integer one. The comments repeat those glyphs. The binary operator table lists its parser codes in parallel with its names. There, 36 sits where the intersection code goes, 35 where union goes, 64 where composition goes and 71 where plus goes. So `'$'`, `'#'` and `'@'` are really the char values 36, 35 and 64. They match by coincidence of numbering, not because the grammar uses those characters.

The root problem is that the parser's symbol numbering is leaking in as literals. The same thing happens in BinaryOperator's code table, in BinaryTerm's switches, and in parser actions that call `findOperator(23)`, `findOperator(62)` and `findOperator(64)`. I'm moving all of those to the generated `sym` constants together, so the vocabulary is consistent. In AssocTerm that means `sym.INTER`, `sym.UNION`, `sym.COMPOSE` and `sym.PLUS`. I also rewrite the comments to say "intersection", "union", "composition" and "sum" instead of quoting glyphs. The two equality checks in computeType, which decide function/injection versus total/onto propagation, get the same treatment.

I could compare by operator name instead, as the test does with `findOperator("U")`. I could also add a small enum local to the typing code. But switch labels need compile-time constants, and a name comparison can't go in a case label. An enum would be one more mapping to keep in sync with the grammar. The `sym` constants are what the parser itself produces and what `op.symbol` holds. They are probably `public static final int`, which makes them legal case labels. I still need to confirm that AssocTerm can see `sym` from its package, and import it if not.

Behaviour should not move. Each new label should equal the old value, going by the parallel table positions. Only a mismatch where two labels resolve to the same code would show up as a compile error on duplicate cases rather than a silent change. I keep the `default` branches and their internal-error reporting exactly as they are. The element-type setter still accepts only intersection and union. The whole-type setter still gives the full type to each sum operand. Composition still touches only the first operand's domain and the last operand's range, and leaves middle operands alone. The computeType branch still orders union before intersection in the case list. That order is irrelevant, since they share a body.

Other places need the same cleanup for the renumbering risk to really go away. These are BinaryOperator's `symbols` array and its `andOp`/`orOp`/`equalsOp` helpers, BinaryTerm's index and setters, the parser actions with fixed codes, and TypingTest's `findOperator(71)` and `findOperator(65)`. The remaining files probably contain more literal codes, so I should search for numeric `symbol` comparisons and `findOperator(` calls with integer arguments.

Tests should pin down the typing outcomes rather than the constants. A sum of two int variables built through `findOperator(sym.PLUS)` must type as int. A nested union of set-typed variables must produce a set of the common element type. The cardinality of a set copied through UnaryTerm must still be int. Ideally there should also be one check that an intersection of relations picks up function/injection from an operand, and that a union picks up total/onto. That exercises the renamed comparisons in computeType directly.